The series list screen's key handling no longer compiles, because the view IDs in the series list layout were renamed. The favorites button, search button and series grid now use different generated binding names, and other screens are already moving to the same naming. D-pad navigation on this screen should work exactly as before under the new names.

SeriesListKeyListener moves focus by reaching into ActivitySeriesListBinding. It calls requestFocus on favoritesButton in two places, on searchButton on one branch, and on seriesGrid on another. The layout IDs behind those fields are being renamed to a btn/recycler/list style. That means the generated binding now exposes btnFavorites, btnSearch and recyclerSeries, and the old field names disappear. SeriesListActivity is being updated the same way. It now uses listCategories instead of categoriesList, layoutSearch instead of searchLayout, btnSearch instead of searchButton, and recyclerSeries instead of seriesGrid. KidsListActivity and FavoritesActivity are following the same convention.

The fix is a straight rename of each reference. I keep the key codes, the branch structure, the null-fallback pattern on the binding copies and the return values as they are, so focus behaviour does not change. I won't add aliases or keep the old IDs. Renaming the layout is the point, and leaving mixed names would defeat it. Any remaining references to the old field names elsewhere in the project, such as other listeners or layouts, still need a look. A test, probably instrumented, should press the relevant D-pad keys on the series list screen. It should check that focus lands on the favorites button, the search button and the series grid on the same branches as before.